Several presenters subscribe to their RxJava chains through methods with unclear one-letter names such as `a`, `e`, `o`, `u`, `E` and `t`, rather than RxJava's public `subscribe`, `subscribeOn` and `observeOn`. These chains are hard to read and probably do not build against the library. Each chain should use the standard RxJava calls and keep its current scheduling and observer behaviour.

In AppInitPresenter, the app-init Single already calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then hands `AppInitObserver` to `.a(...)`. The voice-instruction-types chain passes its anonymous `SingleObserver` to `.a(...)` the same way, and the style step calls `getStyleUpdateCompletable().e()` as a fire-and-forget. The observer types make the intent clear. A Single or Completable given an observer maps to `subscribe(observer)`, and the bare call on a Completable maps to the no-argument `subscribe()`. I am renaming to those public methods rather than adding local helpers, because the library already defines exactly these methods.

One edge case is the no-argument `subscribe()` on the style Completable. It has no error callback, so the nearby comment about the style step's failure being handled only holds if `getStyleUpdateCompletable` deals with errors itself. That still needs a look. The `getForceTilesVersion().d()` call next to it also has an unclear name and needs a look. MapLayersPresenter gets the same scheduler and subscribe renames, while UserAccountInteractor and RalnoRixPresenter get only the scheduler renames. Their remaining `.a(...)` tails need checking too. A test should confirm that the code compiles and that `AppInitObserver` and the voice-instruction observer still receive `onSuccess` on the main thread.